The abstract contract-info builder that turns a decoded stock-watch snapshot into a contract info object has fallen out of step with the utility and data-model APIs it depends on. The record field readers, the strike check on the contract, the snapshot field identifier accessor and the maturity setters on the contract-info builder have all moved or been renamed, so this class no longer builds. It needs to work against the current APIs and still produce the same contract info as before, including strike, maturity and strategy-leg data, so that contract details keep loading.

Today the builder reads almost every text field from the stock-watch record through AppUtils.getStringFieldByKey, passing a SnapshotField and a null default: stock name, country, ISIN, tick size, currency, local code, the appariement type, group number, SLE code, strategy type, and the leg side on each strategy contract record. It decides whether to fill the strike with GLContractUtils.hasStrike(contract). It reads the factor price by passing SnapshotField.STOCKWATCH_FIELD_ID_FACTOR_PRICE.getId() to getStringFieldOrDefault. When maturity data is set, it calls withMaturityDate(maturityData.expiry) and withMaturityCode(maturityData.getMaturityCode()) alongside the year, month and day setters. All of these are calls into code that is being reshaped elsewhere, which is why the class has to follow.

The cause is not a behaviour bug in this builder; its collaborators changed. The text reader on AppUtils is now readRecordNumber, with the same record, field and default arguments. Its name suggests a number, yet the result is still assigned to String and compared to "D" or passed to parseDecimal, so I treat it as the string reader and leave the naming as it stands. The field identifier accessor is getFid. The contract-info builder takes withExpiryDate and withMaturity. The maturity holder exposes expiryDate and getFullMaturity, so I need to confirm that class offers those members.

I am choosing a direct one-to-one substitution at each call site and not adding a local wrapper that keeps the old names alive. A shim would hide the move and leave two names for the same operation. Keeping each default exactly as it is matters: null for text fields, so the blank-stock-name rejection, the tick size fallback to DecimalUtils.MIN_INCREMENT, the zero factor price and the null SLE code all keep their current paths. The double and integer readers (getDoubleFieldByKey, getIntegerFieldByKey) are untouched, and I do not want to drift into them.

The strike check needs the most care. GLContractUtils.hasStrike moves to MarketLicsymUtils.isOption, and the import swaps accordingly. Those two names do not obviously mean the same thing: a contract could have a strike without being an option in the strict sense. I need to look at whether isOption covers every kind that hasStrike accepted, because any kind it excludes would silently get a strike of 0.0. Similarly, I need to check that getFullMaturity produces the value the old maturity code did, or that downstream readers of the contract info expect the new form. The maturityData.reset() call after applying these stays where it is.

Other pieces have to line up: AppUtils must expose readRecordNumber with the (record, SnapshotField, default) shape for both the stock-watch record and the strategy contract records; SnapshotField must offer getFid; the contract-info builder must have withExpiryDate and withMaturity; the maturity class needs expiryDate and getFullMaturity. Other subclasses or callers that still use the old names probably need the same treatment, so a project-wide search is worth doing.

A test should feed a decoded message with known stock-watch fields and assert the built contract info is unchanged in substance: a blank stock name still throws IllegalArgumentException with "no stock name", a missing tick size falls back to the minimum increment, a missing factor price becomes zero, the appariement value "D" marks the contract dynamic, and only the first character of the SLE code is kept. It should check that the strike is read for an option contract and is 0.0 otherwise, that expiry and maturity are set from the maturity data and the data is reset afterwards, and, for a message with more than one field, that strategy name, strategy type and each leg's buy/sell come through.